The login screen's password show/hide toggle and its keyboard-dismiss calls compare and pass bare numbers such as 129, 144 and 2. Nothing says what these mean, so a reader cannot easily tell whether the toggle checks the right input types, and a typo would go unnoticed. The code should state its intent in the Android framework's own terms, with the toggle and keyboard hiding working exactly as they do now. Similar spots elsewhere in the app should get the same cleanup.

In the login activity, the imageHide click handler reads edit_password_id.getInputType() and compares it with 129 and 144 to decide which way to flip. The two sign-up and login RippleView completion handlers call hideSoftInputFromWindow with a bare 2. The values themselves are right. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 2 is InputMethodManager.HIDE_NOT_ALWAYS. The problem is readability: the comparisons don't visibly match the setInputType calls right beside them, which already use the named constants.

I'll swap each literal for the framework expression it equals. For the hidden-password check I'll write the same OR-ed pair that the else branch passes to setInputType, so each comparison mirrors the value the other branch sets. I'm not adding local constants or a helper. The framework names are the clearest source of truth, and the same pattern shows up in FragmentChangePassword, ForgetPasswordActivity and a few other places that I'm cleaning up the same way. Since every replacement evaluates to the same integer, the control flow and runtime behaviour don't change.

There is little to test beyond regression. A check should confirm that tapping the toggle on a hidden password field makes the text visible, and that tapping again hides it. It should also confirm that the keyboard still dismisses before SignUpActivity starts and before the network check in the login handler runs.